The keyboard height that KeyboardAwareLayout reports to its listener is wrong because it gets offset by an unrelated retry counter. The reported height should depend only on the root view, the stable bottom inset and the visible window frame, so layouts react to the real keyboard size.

Right now the layout starts from the root view's height and subtracts AppUtils.retryCount along with the stable bottom inset. It then takes away the visible frame height from getWindowVisibleDisplayFrame. From its name, retryCount looks like a retry counter and has nothing to do with the keyboard or the window, so how it ends up in this math is unclear. Whenever it is nonzero, the reported difference comes out too small by that amount, and the number can change over time for reasons that have nothing to do with the keyboard. The fix is to drop the term and keep the stable inset subtraction, so the result is the root height minus the inset minus the visible frame height. I'll also update the comment above it so it describes only the inset.

No other file changes alongside this one. I still need to check whether retryCount is used anywhere else in the project, or whether it can be removed. A test should fix retryCount at a nonzero value and check that the reported height doesn't change. With no keyboard showing, the result should be about zero. With a keyboard showing, it should match the height of the area the visible frame leaves out.